The app has two interchangeable success/failure callback interfaces, and callbacks registered through the shared future helper are adapted by hand to Guava's callback type instead of going through the tracing-aware registration path. I want one callback type used everywhere, including the cancellable wrapper. Registration should go through that path, so completion delivery stays consistent across features. Delivery semantics, including at-most-once and nothing after clear(), must not change.

CancellableObserver implements RenderState2 and holds the delegate in an AtomicReference. onSuccess and onFailure each call getAndSet(null) and forward only if they got a non-null delegate, so exactly one callback wins a race and nothing is forwarded after clear(). FutureHelpers.addCallback wraps a RenderState2 in an anonymous Guava FutureCallback. Several classes implement RenderState2: the directions render callbacks, the TTS storage check, the performance logger and the map styles listener. kc.h0_2 has the same shape, with e for success and f for failure. The plan is to move every implementor to h0_2 and let FutureHelpers.addCallback delegate to PropagatingFutures.addCallback. A hand adapter per call site would keep two parallel interfaces and still skip the propagating path.

In CancellableObserver only the type and method names change. The getAndSet claim stays as it is, and its comment should refer to e and f. The Futures helper that builds a CancellableObserver can call PropagatingFutures directly. I still need to check that PropagatingFutures delivers on the given executor the way Guava did. Tests should pin down three things: if e and f race, only one forwards; after clear(), neither forwards; and a success or failure registered through FutureHelpers.addCallback reaches e or f respectively.